Several rendering and persistence helpers misbehave on edge inputs, and nothing guards them. A save file cut off partway through can still be read into the game's data. Splitting text into a width narrower than a single letter may never finish, and empty text has no defined result. A background narrower than the screen is not drawn whole. Drawing a string may leave the canvas save stack unbalanced. A freed image may not come back on the next request. Each of these should behave sensibly and stay that way, so regression tests are needed.

I'm pinning down a set of edge cases in the helpers that the rules tests already exercise indirectly. `saveLoadRoundTrip` checks a clean save and reload. Nothing covers a damaged file, and nothing covers the drawing helpers directly. Some of those paths are broken today. `drawImageCenter` is the clearest case: it computes the crop as `Math.abs((SCREEN_WIDTH - width) * 0.5f)`. For a bitmap a quarter of the screen wide, that gives a positive crop larger than the bitmap's own half-width, so the source rectangle's right edge falls left of its left edge. The image is not drawn whole. I'm changing it to crop only when the bitmap is wider (`Math.max(0, (width - SCREEN_WIDTH) * 0.5f)`) so a narrow background keeps every column. I'm keeping the existing crop for wider bitmaps rather than adding a separate path, because that behaviour is correct.

For the save file, I extend the round trip. After a real save, I read the "Hearts" file from the application's file stream path, write back only its first half, snapshot `BaseClass.data`, call `loadData`, and require the data to be byte-for-byte unchanged. I still need to check how `loadData` reads the record today. It probably copies whatever bytes it gets, or fails partway after already touching `data`. Either way, the wanted outcome is that a short read leaves the existing data alone.

Text splitting has two edges. With an empty string, `SplitString("", 100, size)` should return null and report 0 in the second entry of the size array. I seed that array with -1 so a missing write shows up. With a width of 1, narrower than any glyph, the splitter must still advance. I expect one letter per line, `{"W", "m"}`, rather than an endless loop. Because the current code may well hang there, I run that call on a daemon thread and join with a 5000 ms limit. A hang then shows up as a null result and a failed assertion instead of freezing the whole run. That, together with the file I/O, is why both test methods now declare `throws Exception`.

A new `drawingHelpers` test covers the canvas-level pieces on a real `Bitmap` and `Canvas`. `drawString` must return the canvas to the save count it started with, since a leaked save would skew every later clip or transform. `drawPartOfFrame` is given a frame of `{20, 20, 10, 10, 5, 5}`, meaning a 10x10 region from (20, 20) drawn 5 up and left of (50, 50). I assert that (50, 50) is opaque and (60, 60) stays transparent. That pins both the offset direction and the size, and it relies on the selector image being opaque in that region.

For the image cache, I load the selector, call `freeImages`, and request it again. I require a non-null bitmap, so a stale emptied entry can't be handed back. Afterwards I call `updateFonts`, probably because freeing images also drops the font bitmaps that the remaining tests rely on. I should confirm that before relying on it.

The other fixes in this round sit outside what these tests touch. `GameScreen` corrects the left soft-key clamp from `min` to `max` and clears `mouseIsPressed` on release. `Interface` ignores a negative `menuSelection`, publishes `diff` rather than `Game.score[0]`, and applies the ad shift in the buy-full hit test to match `paintList`. The tests here focus on the shared helpers, where a deterministic pixel or byte check is possible.